The goblin entity's ambient, hurt and death sound methods wrap the sound registry lookup in explicit SoundEvent casts. The lookup presumably already returns a SoundEvent, so the casts are noise. Strip these redundant casts here, consistent with the other mod entities, without changing behaviour.

In mcreator_goblinsd, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with a (SoundEvent) cast. The registry is probably typed for SoundEvent, so the cast only repeats a type the compiler already knows. I'm removing it from all three methods, leaving the lookup and its empty resource name as they are. The same cleanup is going through the unicornio, soldadoperdido and raio entities, and the last two also drop RenderLivingBase casts on their render layers.

I'm not changing the empty ResourceLocation. What the registry returns for that missing key is a separate question, and this work should not touch it. The one risk is the registry's generic type. If func_82594_a returned a raw or wider type, the code would stop compiling. A successful build is therefore the main check, plus a quick look that the goblin still spawns and its sounds behave as before.